Our property-change observers, ProductDetailObserver among them, extend a data-binding base class with an unclear name and override a method called `a`. They should use the standard data-binding property-change callback and method. That keeps them readable and puts them on the public library API.

ProductDetailObserver extends androidx.databinding.g_2 and overrides `a(int i, a_2 sender)`. Inside, it switches on `kind` to route each change to the matching handler on ProductDetailBottomSheet. The names g_2 and a_2 are unclear and say nothing about what the class is. The observers are attached to observable fields, so the base should be Observable.OnPropertyChangedCallback with `onPropertyChanged(Observable sender, int propertyId)`. That signature takes the sender first and the int second, so both the parameter order and the types have to change, not just the name. I keep `Override` so the compiler confirms the override actually lines up.

The switch body never uses `i` or `sender`, so behaviour stays the same. The same swap applies to every other observer in the project (TermsObserver, CartObserver, CheckoutObserver and the rest), and any remaining references to g_2 still need a look. A test should check that changing a registered observable field runs the branch for each `kind`.